The map helper's tests only cover the fallback paths: location services off, no network, the default city. Nothing checks that when the device actually has a GPS fix, asking for the AMap (GD_TYPE) location hands that fix back to the caller. A regression in wiring the AMap SDK, such as permissions, the listener or coordinate handling, would go unnoticed. I want a test that gives the device a real fix with location permissions granted. It should check that the caller gets a result without an error, near the fix's coordinates, and with a real city instead of the default name.

The existing tests start an activity with location enabled or disabled and then call MapHelper.getMessage. They assert on the fallback results: DEF_LONGITUDE, a null err, a single result. No test covers the success path, where the AMap SDK receives a location and passes it to the callback. To cover it, the test needs the fine and coarse location permissions plus READ_PHONE_STATE, granted on the shadow application. It then builds a Location from GPS_PROVIDER with latitude, longitude, accuracy, wall time and elapsed-realtime nanos filled in, so the SDK does not discard it as stale or incomplete. The fix is fed in through the shadow LocationManager.

The awkward part is timing. The SDK starts on a worker thread, so a single simulateLocation call right after getMessage may come before the SDK has registered for updates, and the fix would simply be lost. Using only the main looper won't help either, because the worker thread is not under Robolectric's control. So I loop. On each pass I simulate the fix, advance the main looper by a small amount with idleFor, and sleep the real thread briefly. I stop as soon as the results list has something in it, with a fixed upper bound on passes so a broken setup fails instead of hanging. This matches a real device, which keeps reporting its position until the SDK picks one up.

For the assertions, AMap returns the position in its own map coordinate system, which sits a few hundred metres off the raw GPS point. Exact equality would therefore be wrong, and I compare longitude and latitude with a 0.01-degree tolerance. I also assert that err is null and that cityName is not MapHelper.DEF_NAME, which separates a real fix from the fallback result. New imports are needed for Manifest, Location, Duration and assertNotEquals.